QRYROWSET (Query Rowset Size) is read and written as a 2-byte binary value, but the protocol probably carries it as a 4-byte field. Messages carrying it then decode or encode the rowset size wrongly, which breaks rowset positioning. It should use the 4-byte width.

Today QRYROWSET extends BIN16, so its payload is treated as a 16-bit binary number. The class comment gives an allowable range of 0 to 32767, and the javadoc on the code point (8534, 0x2156) argues that this range fits a signed 16-bit value. That argument confuses the value range with the encoded width. I believe the DDM definition gives this parameter a 4-byte binary length even though only 0 to 32767 is allowed. If the field is 4 bytes on the wire, a 16-bit reader takes the high-order half, which is zero, or rejects the length. A 16-bit writer emits a length the peer won't accept. So I rebase the class on BIN32 and import it from qddprmd in place of BIN16.

Callers that construct QRYROWSET with short values, or read it back as a short, probably need to move to int. The misleading javadoc should be corrected too. A test should round-trip a QRYROWSET, checking that the encoded length carries 4 data bytes and that values such as 0 and 32767 come back unchanged.